The file list sometimes shows photos out of date order. Once a folder holds more than about 31 files, the newest photo can end up somewhere other than the top, so tapping the first thumbnail opens the wrong file. Lists should always be newest first.

The comparator in FileListActivity returns -1 when o1 is newer. In every other case it returns 0, including when o1 is strictly older than o2. That breaks the comparator contract because it is not antisymmetric. For small lists the sort probably still looks right. Past 31 elements, though, the sort merges runs of the list, and the bogus "equal" answers let older files land ahead of newer ones. The fix is to return 1 when o1 is older and keep 0 only for equal timestamps. Comparing the two longs directly, reversed, would also work. I keep the existing if/else shape and only correct the else branch, to keep the change small.

The test needs to cross that threshold. I'll write 32 photos with increasing lastModified values. Together with the existing photo, the grid should then hold 33 items. Tapping index 0 must open the last-written, newest photo. The existing video assertions should stay as they are.